The wallet repository ties each network request to the caller's lifecycle through a helper whose name, a_2.a, says nothing about what it does. Someone reading getProfit, coinExchangeCash, getWalletBalance or the paged coin and cash record calls cannot tell that the stream is cut off when the owner is destroyed without digging into that helper. The same helper appears in the other repositories too. The lifecycle binding should read plainly as "bind until ON_DESTROY" everywhere it is used, and request behaviour should not change: the same event, the same operator order and the same results.

Every request method in this repository follows one pattern. It builds an Observable from the service call and applies SchedulersUtil.INSTANCE.applySchedulers() through .a(...). It then passes that observable, the lifecycleOwner and Lifecycle.Event.ON_DESTROY to a_2.a. Last, it unwraps the response with handleBean() or handleListBean(). coinExchangeCash also maps through CoinExchangeMapper.INSTANCE. All of this sits inside a try/catch on Throwable. The only step whose purpose is hidden is a_2.a. Its name is unclear, and only its arguments (an observable, an owner and an event) suggest that it ends the stream at that event.

That argument shape matches the bind-until-event extension in the rxlifecycle2 Android lifecycle Kotlin module. From Java, that function is reached as a static on RxlifecycleKt. Calling it directly makes each method say what it does. I prefer this to writing a local wrapper with a better name, because a wrapper would add one more indirection over a library call that already has the right name. I also prefer it to wiring the lifecycle disposal by hand in each method, which would repeat logic the library already owns. Before swapping, I still need to confirm that a_2.a does nothing beyond that binding. If it adds extra behaviour, it could not be replaced one-for-one. It probably is the plain binding, given the identical parameters.

The swap has to keep everything else fixed. The event stays ON_DESTROY. The binding stays after the scheduler step and before handleBean or handleListBean. The CoinExchangeMapper mapping stays last, and the try/catch blocks stay as they are. I also need to check that the module containing RxlifecycleKt is a dependency of this build, or the import will not resolve. The other operator calls named .a and .o are just as unclear, but renaming them is outside this task, so I am leaving them alone.

The same a_2.a call and import appear in UpgradeRepository, RegionRepository, VoucherRequests, CashCouponRepository, ChargeRepository and ChapterRequests, and probably in more request classes. In ChapterRequests one method names its owner parameter lifecycle rather than lifecycleOwner, so that argument has to carry over as it is. I am changing all of these together so the codebase uses one spelling for the binding. After that, I need to check whether anything still references a_2 before deciding whether it can go.

A test should subscribe to, for example, getWalletBalance with a controllable LifecycleOwner. It should check that values still arrive while the owner is active and that the subscription is disposed once the owner reaches ON_DESTROY. It should also check that a paged call such as getCoinRecordByPage still yields the ListBean produced by handleListBean. Finally, it should check that coinExchangeCash still emits the CoinExchangeMapper result, so the operator order is shown to be unchanged.